In report details, a member's trophy drop is shown using the clan-rank "down" string, while a rise is shown as a plus-signed count. The drop should show as a minus-signed count such as "-50", so the two directions read alike. Separately, the player report details screen and the clan details screen should still load their data when the device is rotated before the network reply arrives.

The report details row has a trophy_count_changed view. For a gain it shows "+" and the count. For a loss the formatter currently borrows clan_details_clan_rank_down, a string meant for clan rank movement, so a trophy drop looks like a rank drop. The formatter's clan-rank decrease branch also uses that string, next to report_details_trophy_count_increased for the increase. It should use a matching report_details_trophy_count_decreased string, which probably needs adding to the resources. The trophy text itself should become a plain "-" plus the count, mirroring the "+" case. The null result for a final 0 and the colour logic should stay as they are. The ReportFormatterTest and ReportDetailsTest expectations need to change to "-" plus the count.

I also want rotation during a pending request covered. In the test base, launchAndRotate stops the Volley RequestQueue, launches the activity, recreates it through its controller, and restarts the queue, much like a slow network. In this test, the single-report PlayerReportDetailsActivity should be opened that way instead of through next(). It must still fill trophies_chart and show the one-date subheader. ClanDetailsTest should check that the list is fetched again after recreation.